The auth session classes still use cryptic single-letter types, methods and annotations (like `c.e.a.c.t.c_2`, `task.r()`, `e0`, `y.k`), which makes the credential continuation and its neighbours very hard to read or review. They should use the named Tasks, Preconditions and FirebaseAuth APIs instead, with behaviour unchanged.

Today CredentialContinuation implements `c.e.a.c.t.c_2`, and its `a(m_2)` method does three things. It casts `task.r()` to TokenResult. It gets the FirebaseAuth for the source user's app. It then calls `e0(null, y.k(token))`. The names hide the meaning, so I am swapping in the readable equivalents: `Continuation`/`then(Task)`, `task.getResult()`, `Preconditions.checkNotNull`, and `signInWithIdToken`. Each one sits where its unclear counterpart sat. The control flow stays the same. The cast can still throw ClassCastException, and the instance still comes from `source.getApp()`, not from a default.

TokenResult.getToken is @Nullable, so the null check before sign-in matters and has to stay. It is the one point where a missing token fails fast. The same renaming has to happen across the package as well: AuthUser, AuthRepository, SignInCallback, SignInStatusCallback and EmailCredential. A test should pin down that a null token throws, and that a non-TokenResult result still throws ClassCastException.